In PDActivityViewModel, addAppRatingWidgetIfRequired takes an awkwardly named parameter, apiBaseResponse1. It then makes a redundant cast into a shadowing local, and later casts the same value again. Clean this up so the method is easier to read and maintain, with no change in behaviour.

The method takes an ApiBaseResponse? named apiBaseResponse1. It returns early unless that value is a PDResponseModel, then binds apiBaseResponse to the same value with an explicit cast. Further down, in the non-residential branch, it casts apiBaseResponse to PDResponseModel yet again before reading data.results.get(0).components.collaborativePropertyRecommendation. Kotlin's smart cast already narrows the parameter after the negated `is` check, because a function parameter is a stable value. Both casts are therefore noise, and the "1" suffix only exists to make room for the local copy.

I'll rename the parameter to apiBaseResponse, drop the local val, and let the smart cast cover the later access, removing the second cast. The early return for non-PDResponseModel input stays the same. Kotlin callers pass the argument positionally, so the rename probably affects no call sites, though a quick check for named-argument uses is worthwhile. Existing tests for app-rating widget insertion and the recommendation copy should pass unchanged. No new test is needed beyond confirming that the non-PDResponseModel path still returns early.